In HtmlEditView's pointer event dispatch, the coordinates passed to the renderer sit in locals called value and value2. The names hide that they are x and y, so the code is harder to read and check. Rename them for clarity, with behavior unchanged.

The dispatch block reads the event type from args.first, and a comment says the codes match MotionEvent ACTION_DOWN=0, ACTION_UP=1 and ACTION_MOVE=2. For each of the three branches it copies args.second and args.third into locals named value and value2. It then calls onPointerPressed, onPointerReleased or onPointerMoved on the renderer if the renderer is not null. Those are pointer coordinates, but the generic names make a reader trace the calls to be sure which is horizontal and which is vertical.

I'll rename them to x and y in all three branches. Keeping the same order, second as x and third as y, means the argument order stays the same. The null check on the renderer and the Throwable catch stay as they are, and each branch keeps its own locals because they are scoped per block. I could lift the shared reads above the if chain, but that goes beyond a naming cleanup. Nothing else needs to change. A test would only confirm that each event type still reaches the matching renderer method with unchanged coordinates.